On the fund channel detail page, the modules a channel returns (tool icons, activity banners and so on) are not being placed into the page. Each module in the channel's module list should appear in its own container on the page, in the same order the server sends them: the first module in the first slot, the second in the next, and so on. Right now the page has nowhere to put them, so channel content that the API delivers is missing. This matters because operators arrange channel layout purely through module order on the server.

ChannelDetailPresenter declares a CHANNEL_SLOTS table of layout ids that is meant to say which container each module goes into, but the table is empty. When loadChannelData fetches a channel and walks its modules, the presenter probably looks up the slot for each module by its position in this table. With nothing in the table there is no container id to give the view: either the module is skipped, or the lookup fails. Either way the server's modules never reach the page.

The fix is to fill the table with the page's module containers in order, R.id.fl_module0 through R.id.fl_module5, so that module i maps to the i-th container. The presenter needs to import R for this. I prefer a fixed ordered table over something like looking up ids by name at runtime. The layout has a known number of containers, and a plain array keeps the position-to-slot mapping obvious and checked at compile time. One edge case remains: a channel with more modules than there are slots. I still need to check how the loop handles running past six. It should stop or skip rather than crash.

The view methods take the slot id as their first argument, for example setIconsData and setADData. So the view side should already know how to place content once it gets a real id. I will confirm that the layout actually defines all six fl_module ids before relying on them.

The test should pin down the ordering, not just that something rendered. I will answer GET /api/v3/channels/7 with two modules, a type 1 tools module and a type 5 activity module. Then I drive the real presenter against a proxy view that records each method name with its integer slot argument, and wait until closeLoading is called. The assertion is that setIconsData arrives with fl_module0 and setADData arrives with fl_module1. That proves each module lands in the next slot in sequence.